The home-screen observers and bet jobs are hard to read. Their parameters have meaningless names like p0, p1 and p2, and they contain stray reads of HomeFragment.ZERO_VALUE that do nothing. Clean these up so the code says what it does, without changing any behavior.

In HomeGameTimeObserver, invoke takes an Object named p0. It null-checks it under the label "gameTime", casts it to boolean, and calls fragment.fetchGameTime() only when it is true. Inside that branch it also assigns HomeFragment.ZERO_VALUE to a local i that nothing ever reads. The same dead ZERO_VALUE read shows up in HomeResultObserver, SetMoneyOnCardJob, RemoveBetFromCardJob and the placeBet*Coroutine helpers. I'll rename the parameter to refresh, since true means "refetch the game time". I'll drop the dead ZERO_VALUE read, which is a plain static field read and probably has no side effects. I'm keeping the "gameTime" label passed to checkNotNullExpressionValue so any failure message stays the same.

Renaming the parameter to gameTime would match that label. But it would suggest the value is a time rather than a flag, so refresh is clearer. Nothing about call semantics changes: a null still fails the check, false still does nothing, and true still fetches. A test should check that true triggers exactly one fetchGameTime and false triggers none. If anything still reads ZERO_VALUE, that needs a look before I decide whether the field itself can go.